The generated view-binding classes for the client screens (add lead client, add new client, update client and others) look up views through two helpers on ButterKnife's Utils with the unclear names d and b. Every other call in the same classes uses the library's descriptive helpers, so these bindings are hard to read and check against the library. I want every field lookup and cast in these bindings to use the library's named helpers. Arguments, descriptions, field-to-id pairings and listener wiring should stay exactly as they are, so a missing or wrong-typed view still fails with a clear message.

Right now the AddLeadClientActivity_ViewBinding constructor does two kinds of lookups. Fields with no listener are assigned through Utils.d(source, id, description, Class), for example etClientType, radioGroup, recyclerViewDistributor and progressBar. Fields that also get a listener first go through Utils.findRequiredView to get a raw View, and then are cast into the typed field through Utils.b(view, id, description, Class). Examples are mTextViewVisitingCard, mEdiTextDistributor, mEdiTextSource and mCheckBoxOtherBranch. The raw View is stored in a field such as viewVisitingCard or viewDistributor, and the listeners are set on it.

The trouble is the names d and b. It is unclear what they refer to, and they sit next to findRequiredView, which does use the library's readable name. Going by the argument shapes, d is probably the lookup-and-cast helper, findRequiredViewAsType, and b is probably the cast-only helper, castView. I still want to confirm that against the Utils the project actually builds with before relying on it. The two sibling bindings, AddNewClientActivity_ViewBinding and UpdateClientActivity_ViewBinding, have the same pattern and need the same fix. UpdateOpportunityClientActivity_ViewBinding already uses the named helpers.

I am renaming the calls and changing nothing else. Every argument stays the same: the source view, the R.id, the description string and the target class. Writing the lookups out by hand with findViewById and a cast would also work, but it would lose the library's descriptive error reporting. It would also make these classes look different from the other bindings. I also don't want to fold the listener-bearing views into a single findRequiredViewAsType call. The constructor needs the raw View, already kept in fields like viewSaveCreateTask, to attach the debounced click, focus, touch and checked-change listeners. So the findRequiredView-then-castView pairing stays.

A few details have to survive the change. The mEdiTextAddress id is bound to the field mAutoCompletedAddress, and its castView call must still pass R.id.mEdiTextAddress with the description naming mAutoCompletedAddress. The description strings that name methods, such as "field 'mEdiTextDistributor', method 'onCompanyAddressSearch', ...", stay on the findRequiredView calls, so a missing id still reports which handlers needed it. Listener order is also untouched. On the distributor field, onCompanyAddressSearch still runs before onFocusChange. The client-type field still calls only onCompanyAddressSearch on focus change. The type arguments need a closer look too: mEdiTextCompanyName is an AutoCompleteTextView, while mAutoCompletedAddress is cast as EditText. Those classes pass through unchanged, and a wrong-typed view should still fail in the cast with the field name in the message.

Besides the two sibling bindings, I should check the other _ViewBinding classes for any leftover d or b calls. Any helper class that defines those short names will need a look too. Whether this class's unbind clears the fields is a separate matter. UpdateOpportunityClientActivity_ViewBinding is getting a stored target and an unbind that nulls its fields, but that doesn't require changing the lookups here.

For tests, I would inflate the real layout for AddLeadClientActivity and construct the binding. Every field should then be non-null and of the declared type, including mAutoCompletedAddress pointing at the mEdiTextAddress view. A click on mButtonSaveLead should reach setOnClick with that view, and toggling mCheckBoxOtherBranch should reach setOnOtherBranchesChecked. A second test would bind against a layout missing one required id, for example radioGroup. It should check that the thrown error's message includes the field description, so the readable failure behaviour is covered as well.